The download progress action pushes its state update through an unclear type, d0_2, calling i(null, value). The intent, setting the per-task state flow's current value, is hard to see. It should read as a plain state-flow value update, consistent with the other download actions.

Right now ProgressAction looks up the per-task flow in downloadManager.flowsByKey using the download's hash. It builds a DownloadInProgress from the id, percent, bytes downloaded and the request held in requestsByTaskId. It then casts the flow to d0_2 and calls i(null, downloadInProgress). That two-argument call with a null first argument is unclear, so a reader can't tell it simply sets the value. I'll cast to kotlinx's MutableStateFlow and call setValue instead. That states the intent, and it is probably the same operation underneath. The lookups stay as they are. Both getValue calls still throw if the task wasn't registered before progress callbacks start.

The same swap belongs in ClearAction, ProgressUpdateAction, ErrorAction, CompletedAction and DeletePartialFileAction. The fields in BooleanState and FloatState also need retyping so everything agrees. A test should check that the flow's value becomes the DownloadInProgress with the given percent and bytes, and that an unregistered hash still throws.